The order-detail punish dialog callback no longer lines up with the APIs it depends on. Reading the trade line straight off the punish data object, and calling the order-detail presenter's face-to-face and host-activity helpers by their current names, no longer matches how those classes expose them. The callback should compile against the present accessors while keeping its behaviour: the trace before the switch, face-to-face delivery, URL navigation, and closing the activity.

Right now the callback reads the trade line from the `tradeLine` field of `punishVo` for the interaction trace. For button type 6 it calls `OrderDetailPresenter.requestFaceToFace`. For type 1 it navigates with `OrderDetailPresenter.activityOf`, and for type 0 it finishes that same activity. The other callers that move with this (`PunishDialogCallBack`, `RefundPagePresenter`, `MenuActionCallback`) are switching to `punishVo.getTradeLine()` and `deliverFaceToFace`. So the punish VO's trade line is now reached through a getter, and the presenter's helpers probably go by `deliverFaceToFace` and `getActivityOf`. Whether the old names still exist needs a check. I'd rather align every caller with one set of names than leave this file on the old ones.

This is a renaming only. I keep the control flow exactly as it is. The trace still fires for every type before the switch, so `punishVo` must still be non-null. Type 6 still dismisses after the face-to-face call. Type 1 still navigates only when the URL is non-empty and dismisses either way. Type 0 still null-checks the activity and does not dismiss the dialog. Type 0 calls `getActivityOf` twice, once for the check and once for `finish`, just as it called `activityOf` twice before. That keeps its semantics, assuming the getter is side-effect free. A test should confirm that type 6 triggers the presenter's face-to-face path and dismisses, that type 1 with an empty URL only dismisses, that type 0 finishes a present activity, and that the trace carries the trade line from the getter.